The high-score fetch loop in HighScoreCanvas's run method is cluttered in ways that make it hard to read and maintain. It aliases `this` through a needless local, builds the request URL by concatenating a literal `1` into the middle of a string, and grows the response through a verbose buffer dance. The wanted outcome is the same request and response handling, written plainly and with no change in behaviour.

Right now run() copies `this` into a local `canvas` and then mixes `canvas.requestTicks` with `this.response` and `this.connection`, so a reader has to confirm they are the same object. The URL is assembled as "globalhighscore" + 1 + ".asp?...", which always yields "globalhighscore1.asp", so I can fold that into one literal. Each byte read is appended by making a new StringBuffer, appending the current response and the char, and reassigning. That is equivalent to `this.response += (char)read`, so the shorter form keeps the same semantics, including the cast to char per byte. The cast around Connector.open also carries an extra pair of parentheses I can drop.

I'm choosing plain in-place simplification over restructuring, for example moving to a single StringBuffer across the whole read loop. That would change allocation patterns, and it goes beyond a no-behaviour-change tidy-up. The requestTicks handling stays the same: the request fires at tick 1, and the counter increments while positive. The same kind of cleanup is happening across the codebase alongside this, but nothing outside this method depends on these locals. A test should check that the request URL string is byte-identical and that a sample response parses the same as before.